The nearby-people test never checks what happens when you tap the button on a person's row in the nearby list. That button is labelled with the heart-beat distance string, the same label the profile uses, and it should open the heart-beat distance screen for that person. Cover this in the test so a broken tap or a wrong destination from the row gets caught.

In NearbyJobsTest the nearby list already waits until Bob's row shows his distance, formatted with R.string.distance_value_km as 1.4 km. It then asserts that Carl and Eve are not listed. After that it goes on to register Dora for the newest-tab check. Nothing exercises Bob's row button. That button's label is R.string.heart_beat_distance, the same as on the profile, so it promises the distance view between the two users. If its handler broke or pointed at another screen, no test would notice.

I'll use the existing helpers right after Bob's row appears. Jobs.find on the decor view locates the button by its label string, Jobs.tap presses it, and Jobs.next(ActHeartbeat.class) waits for that activity to come up. That needs the ActHeartbeat import. Finding by the string resource rather than by a view id ties the test to what the user sees and reads. If Bob is the only row, there is only one such button to match, though that probably needs checking. The Dora steps that follow may depend on the nearby activity staying usable after ActHeartbeat opens; that still needs a look when I run it.